Two unrelated classes are both called NonceGenerator: the one that carries a load's cache keys, size, options, disk cache and file loaders, and the identity transcoder. The name fits neither. Give each a name that says what it does, so callers stop misreading them.

Right now DiskCacheSourceGenerator stores a NonceGenerator<?> as its helper and takes one in both constructors. The shorter constructor pulls getCacheKeys() from it. That class has nothing to do with nonces. Its own doc says it holds the priority and signature of a load, the disk cache, the model loaders for a cached file and the decodable data classes. The name also clashes with the identity transcoder in the transcoder package, which is also called NonceGenerator. So I'm renaming the load-context class to DecodeHelper and the transcoder to UnitTranscoder. I'm doing a rename rather than adding aliases or wrappers, because both classes are package-private and there's no outside API to keep working.

In this file only the field type and the two constructor parameter types change. The field name helper and the constructor logic stay the same. Other places need updating too: TranscoderRegistry's call to get(), and the EngineTest setup, which builds the helper with two keys and a matching DataCacheKey. I should also grep for any remaining NonceGenerator references. That test should still pass unchanged in behaviour. It shows that only the wanted cached file is found and delivered.